The chat screen still sends its calls (user info lookups, leaving a chat room, the online card, follow, block and unblock) to the backend over plain http, while the rest of the app is being moved to https. All of these should go over https. Two smaller faults on the same screen also need fixing. Tapping the online card does nothing useful, because the card's link from the server is never kept. After unblocking a user, the "拉黑" button does not return to its normal dark text colour, so the block state on screen looks wrong.

Today every OkGo.post call in ChatFragment spells out its full endpoint with an http scheme. The calls are: getUserInfo (three places, typed with ChatBean or MineBean), deleteMemberNoChatRoom, online_card, userFollow, pullBlack and cancelPullBlack. The presenters elsewhere in the app are being switched to https in the same pass, so this fragment has to follow. Otherwise the chat screen would be the one place still talking to the backend over plain http. The endpoint paths and parameters stay the same; only the scheme changes.

There is no shared base URL here. Each call builds its string inline, so the simplest consistent fix is to change the scheme in each literal. Pulling them into a constant would be tidier, but the other files in this pass also keep inline strings. A half-done refactor in just this fragment would make it the odd one out, so I keep the edit mechanical and easy to review. The cancelPullBlack and some presenter endpoints carry a trailing space inside the string. I leave those paths untouched in this pass, but how OkGo handles that space still needs a look.

The online card request reads AdinfoBean from the response and only sets tv_bk's text from getOnline_text(). The link the server sends, getLink_url(), is dropped. The card's click handling probably relies on the fragment's url field. So in the same onSuccess I store mInfo.getLink_url() into url, and a later tap then has somewhere to go. If the tap comes before the response arrives, url keeps whatever it held before. I should check that the click handler copes with an empty or null value. The callback already dereferences getData() without a null check. Adding the url assignment puts a second read on that same object but adds no new kind of risk.

The text-colour fault is a swap. In the pullBlack success callback, tv_lh is set to #333333 next to the "cancel blacklist" drawable. But that is the state where the user has just been blocked, so the normal dark colour does not belong there. In the cancelPullBlack success callback, is_black becomes "0" and tv_lh gets the "拉黑" text and the normal blacklist drawable, but its colour is never reset. So after a block-then-unblock cycle, the button keeps whatever colour the blocked state left on it. I move the #333333 call into the unblock path and drop it from the block path. After that, the block path leaves tv_lh's colour as it was. Whatever colour the blocked state is meant to show should probably be set where the initial is_black state is rendered, and I need to confirm that place sets one.

Nothing else in this file needs to change. The tags, params, JsonCallback setups and toast messages all stay as they are. The matching scheme edits in MinePresenter, DetailsCircleChildPresenter, DetailsInvitationPresenter and the other presenters go alongside this fragment.

For testing, I want to confirm that each request from this fragment goes out with the https scheme and the same path and parameters as before. After a mocked online_card response, url should equal the returned link_url and tv_bk should show the online text. A block-then-unblock sequence should end with tv_lh showing "拉黑" in #333333 with the normal blacklist drawable, and is_black should be "0".